If fetching a user's avatar fails, an empty placeholder file stays in the avatar cache. Because the code treats any existing file as already downloaded, it never tries again and keeps failing to decode that empty file. Empty cached avatars should be re-fetched, and a failed fetch should not leave a stale bitmap behind.

In BaseSlidingMenuFragment the avatar logic builds a file under AppConfig.userHeadImageDirPath. When that file does not exist, it creates an empty placeholder and a thread downloads into it. When the file does exist, it is assumed complete and decoded directly. The problem is that the placeholder is created before the download. If the download fails, for example with the FileNotFoundException caught in the writer, the empty file remains. From then on the exists() check skips the fetch every time. I'll extend the check so that a zero-length file counts as missing as well. createNewFile simply returns false for an existing file, so that path still works. I'm not deleting files on failure, because the length check also covers placeholders left over from earlier runs.

In the FileNotFoundException branch I'll also set avatarBitmap to null. That way a bitmap decoded earlier isn't mistaken for a success. The finally block still flushes outStream, and I should check how it behaves if the stream was never opened. A test should cover three cases. An empty cached file should start a fetch. A non-empty file should be decoded without fetching. A failed fetch should leave avatarBitmap null.